Pressing and holding a game card in the list gives no physical feedback. The only thing a card reacts to is a tap, which toggles it open or closed. We want a press on a card to pulse the device's vibrator while the finger stays down, and the vibration to be cancelled afterwards. Each new hold on the same card should pulse again for as long as the card is on screen. This makes the list feel responsive to touch, and we want a test that proves a held card starts the vibrator and that the vibration is later cancelled.

Today the card's modifier is padding around a surface whose only interaction is the `tap` task. That task flips `expandedState` and calls `onClick`. A click fires on release, so nothing reacts to the finger going down or staying down, and no code path touches the vibrator.

I need something that sees raw pointer events. I'll remember a pointer handler (`or1`) in the composer slot, using the usual `K()` check against the `jp.a` sentinel and storing it with `e0`. That way it is created once per card, not on every recomposition. The handler goes into a `Modifiers.pointerInput` wrapped around the existing surface, inside the 16 padding, so the surface's tap keeps working. The alternative the surface API seems to suggest is hanging more work off its tap callback, but that only fires on release and can't drive a pulse during the hold.

The pulsing itself goes to `VibrationPulseJobKt.vibrationPulse`. It takes the pointer handler, a context, and two boolean states, `shouldVibrate` and `vibrateRequested`, both starting false. I read it as handling one hold. So `pulseOnHolds` launches it on a scope built from `Catalog.main` and relaunches it from `invokeOnCompletion` when it finishes normally. When the cause is non-null, meaning it was cancelled or failed, the chain stops instead of spinning. This keeps the single-hold logic free of an outer loop and matches the intent of one hold after another.

The context comes from `MainContent.contextOf(composer)`, which walks up the layout nodes to the host view. It is private today, so it has to become package-visible for the card code to call it. The two boolean states are created fresh with the handler, so each card tracks its own vibration. One thing needs a look: the scope is made from `Catalog.main` rather than taken from the composition. I should confirm the relaunch chain actually ends when a card leaves the list, since the comment promises pulsing only while the card is shown. I also need to check that a fast tap, down then up almost at once, still cancels cleanly and doesn't leave the vibrator running.

In the test, I install one game and start the activity. I find the view holding "Racer", then dispatch an `ACTION_DOWN` `MotionEvent` at (1, 1) on its parent, which is the view that carries the card's modifiers. After settling, I get the Robolectric shadow of the application's `Vibrator` and assert `isVibrating()`. Then I wait three seconds in real time, settle again, and assert `isCancelled()`. Together these pin down that a press starts the vibration and that it does not run on indefinitely. The test needs the `android.os.Vibrator` import. The existing tests stay as they are, apart from moving the file to four-space indentation to match the surrounding code.

The real-time `Thread.sleep` is a little fragile, because it depends on the pulse's timing, but it matches how `settle()` drives the main looper elsewhere. If it turns out flaky, I can switch to advancing the scheduler instead.